Several Compose previews for the middle content and the trend-and-math content build their own MenuDataSource, set flags on it such as main and second measure, math stat and math limit, and then create a separate fake MenuViewModel. The flags never clearly reach the view model the composable receives. The old comment itself admits they arrive only through whatever state the two objects happen to share. The previews should render with exactly the menu state they set up, so they reliably show the measure and math panels they claim to show.

Today each affected preview, MiddleContent2MSMeasurePreview, MiddleContent2MSMeasureAndMathPreview, MiddleContent2MSMeasureAndHistogramMathPreview and TrendAndMathContentPreview, calls MenuDataSource() directly and toggles its state values. It then builds a view model with fakeMenuViewModel(), which is not given that data source. TrendAndMathContentPreview even calls fakeMenuViewModel() inline, so the object the composable reads from is unrelated to the one that was configured. Whether the flags show up depends on hidden sharing between separate instances. That is fragile and misleading for anyone reading the preview.

The simplest fix the code offers is to create the fake view model first and take its dataSource, then set the flags on that object. The view model the composable receives is then the one whose state was configured. I could instead change fakeMenuViewModel to accept a MenuDataSource. That widens the helper's signature and touches every caller, and it is probably more than needed as long as menuViewModel.dataSource is reachable from preview code. Ordering matters. The view model has to exist before the flags are set, so I move its creation above the assignments.

In TrendAndMathContentPreview I pass the same menuViewModel into TrendAndMathContent rather than building a new one inline. The MenuDataSource import in that file is then unused, so I drop it. In the other file the previews still use MenuDataSource only through the view model's property, so its import there probably needs a look too. These are previews, so the check is visual. Each one should show the measure and math panels its flags turn on, with math limit on and math stat off giving the math panel in the trend preview.